Deserializing a transaction extra field whose type is TxExtraUnknown never finishes. It recurses until the stack overflows. Such fields should deserialize into a TxExtraUnknown that holds its raw data bytes, so that transactions with unrecognized extra fields can be loaded from JSON.

The static fromJson in TxExtraField dispatches on typeName to each subclass's fromJson. For "TxExtraUnknown" it calls fromJson(json) unqualified, which resolves to this same dispatcher. TxExtraUnknown probably inherits the static method rather than declaring its own, so writing TxExtraUnknown.fromJson would bind to the same dispatcher. The JSON and its typeName are unchanged on each pass, so the call recurses until the stack overflows.

Rather than add a fromJson to TxExtraUnknown, I build the object inline. I construct a TxExtraUnknown, set its data field from json.at("data") through Utils.toByteArray, and return it. I still need to check that data is accessible here and that toByteArray matches how the field is serialized, probably as hex. I'll add a comment so nobody reverts this to the delegating call. A test should round-trip a TxExtraUnknown through JSON and assert that it returns with identical bytes and no stack overflow.